The Me tab shows only the account name, login button, window ad, recycle info and the user's installed games. It has nothing for the coin system. Users cannot check in, reach the coin pages, see the coin tip, or see their membership status there, and every tap on the page just starts a login. The Me tab should show what the server's coin config provides: a check-in block and a coin entry that open their pages, a row of coin entries, and a rotating coin tip. A first-time check-in guide should appear over the page until the user dismisses it once. Logged-in members should see a member tip and their grade by their name. The toolbar should fade in as the page scrolls.

Today `UserCenterFragment` inflates its layout, wires a small set of views, and loads three things in `loadData`: the window ad, recycle info, and the user's games. It listens only for account-status changes and installed-games loads. Its `onClick` ignores which view was tapped and always calls `AccountManager2.getInstance().login(this)`. That worked while the login button was the only clickable view. Once the check-in block and coin entry become clickable, `onClick` has to dispatch. The check-in id goes to `checkInUrl`, `coinEntryView` goes to `coinEntryUrl`, and anything else still logs in.

The coin content comes from the server, so `loadData` sends a `CoinConfigOperation` request to `/api/user.coin.getConfig` alongside the window ad. Its listener fills the check-in title and summary, the horizontal `RecyclerView` of entries, the two target URLs, and `coinTipText`, then calls `showCoinTips`. The tip goes through a `TextSwitcher`, so it needs a view factory before any text is set. The first-run guide is a `MaskFrameLayout` whose visibility depends on the `prefs_key_need_show_coin_tips` preference, read through `AppComponents`, with a default of true. The guide's placement is posted to the mask, because it probably needs the check-in block's laid-out position. A mask click listener hides the mask and should clear that preference so the guide shows only once. I also want a dp-to-pixel helper for entry spacing that relies on the fragment's own resources.

The member tip is the most involved part. It depends on `UserCenterInfo`, which arrives only after a logged-in user's sync. Rather than reading possibly stale info at load time, I call `UserDataSync.syncUserInfo` when logged in. I then react to the `base_biz_get_user_info_complete` notification, so the fragment has to register for it. When logged out, both the tip and the mark are hidden right away so a previous user's state does not linger.

On the sync-complete notification I request the server time from `/api/client.basic.getServerInfo`. `VipStatusRequestListener` then decides which tip to show. Comparing the membership period against the server's clock rather than the device's probably keeps a wrong phone clock from showing the wrong state. A user who closes a tip should not see it again. The closed flag is kept under a preference key that includes both the ucid and the status, so another account on the same device, or a change of status, still gets its tip. A running membership (status 1) shows the grade through `homecoins_vip_mark` next to the name. The naming of the two small static helpers for the key and the mark is unclear, and I keep them minimal.

The toolbar fade needs the scroll view to be an `ObservableScrollView` with a listener that maps the scroll offset to the toolbar's alpha. The distance comes from the `metab2_toolbar_fade_distance` dimen and is held in a static field that the listener can read. Elsewhere, the layout needs the new ids, the scroll view, the toolbar and the mask. The string and dimen resources must exist, and the listener, factory and runnable classes each need writing.

A Robolectric test should open `HomeActivity`, switch to the Me tab, and wait until the coin entry list becomes visible. It should then check the check-in title, the entry count and the tip text against the mocked config reply. It should also tap the guide mask and verify it goes to GONE, and check that tapping check-in routes to its page. Logout in teardown resets the ucid and user-centre info so tests do not share membership state.